The crash-handler test in SettingsAndCrashTest checks the written crash log and its text, but not what the user is told. The user should see a "saving" toast and then a "saved" toast that gives the log's path. The test should confirm this, so that a regression in that feedback gets caught.

Right now the test drives CrashHandler, reads the log file, checks that it holds the IllegalStateException "boom" and its "Caused by: java.lang.RuntimeException: root cause" line, and checks that handleException(null) returns false. The toasts the handler posts are never checked. Those toasts are posted from threads of their own. If I assert right after the call, it races them and fails at random, so I have to wait.

I'll use TestSupport.waitFor to poll until ShadowToast.shownToastCount() reaches 2. That covers both the saving toast and the saved toast. Then I'll assert with ShadowToast.showedToast that the exact message "崩溃日志保存成功，路径：" plus log.getPath() was shown. This pins both the wording and the path, which should match the file the test already reads. Waiting for a count of two does not catch an extra toast that shows up after the wait. This needs the ShadowToast import. It also leans on waitFor giving up within some limit rather than hanging, which I should confirm.